Across the Compose UI code, local variables that hold a column's measure policy or a spacing arrangement are declared with short, unclear class names such as `d0.z_2` and `d0.i_2`. Someone reading `ContentLambda` cannot tell from the declaration what the value is or what it can be used for. These declarations should name the public Compose types the values stand for: a layout `MeasurePolicy` and an `Arrangement`. That makes the layout code readable and less tied to internal classes. Rendering, layout and behaviour must not change at all.

In `ContentLambda`, many branches build a column the same way. They compute a modifier, call `d0.y_2.a(...)` with an arrangement (usually `d0.m_2.c`), a horizontal alignment, the composer and a flags int, and store the result in a local named `measurePolicy` or `columnPolicy`. That local is declared as `d0.z_2`. The list branch does something similar for spacing: it stores `d0.m_2.g(40)` in a local declared as `d0.i_2` and passes it to `l6.m0_2.k(...)`. Nothing is wrong at runtime. The problem is that these declared types tell the reader nothing. The variable names say "measure policy" and "spacing", but the types do not.

I want each declaration to use the Compose interface the value is actually consumed as. For the measure policies that is `androidx.compose.ui.layout.MeasurePolicy`. For the spacing it is `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, because `g(...)` with a dp value is the spaced-by arrangement, which works on either axis. Only the declared type changes. The right-hand calls, their arguments and the flag values (48, 0) stay exactly as they are, so the emitted layout nodes are identical.

I could instead rename the classes themselves, or add wrappers. That would spread much further and risk changing call signatures that other code depends on. Widening only the local's static type is the smallest step that still makes the code self-describing. I also prefer the fully qualified names inline over new imports. The surrounding code already writes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl` that way, and inline names avoid any clash with the short single-letter package names already in use here.

The main thing to check is assignability. `d0.z_2` probably implements `MeasurePolicy`, and `d0.i_2` probably implements `Arrangement.HorizontalOrVertical`; if either does not, the code will not compile, so I need to confirm both. I also need to check every later use of each local. If any branch calls a member that exists only on `d0.z_2` and not on `MeasurePolicy`, the wider type breaks that call. Normally the policy only goes to the node's measure-policy setter, which takes the interface. The spacing local is passed straight into `l6.m0_2.k`, and I should confirm that parameter accepts the wider arrangement type.

The same pattern appears in many other places, and they should all change together so the codebase reads consistently. These include the other `ContentLambda`, `LiveStationScreens`, `TimeSlotVisibilityContent`, `AnimatedProgramButtonLambda`, `SearchResultsContent2`, `AudioListSection` and `ScaffoldContent`. `LiveStationScreens` also declares a box policy as `f2.n0_2` and arrangements as `d0.f_2` and `d0.d_2`. There the matching types are `MeasurePolicy`, `Arrangement.Vertical` and `Arrangement.Horizontal`. In `AudioListSection`, the comment about the paired X() and q(true) calls has to stay intact, and so does that pairing.

Since runtime behaviour must not move, the real check is that the whole module compiles with the wider types. After that, the existing screens should compose exactly as before. A useful test renders one of the affected screens, for example the column with 16 horizontal padding or the list spaced by 40, and checks the child bounds, which should match the earlier layout. Any regression would show up as a compile error, not a visual change.